In createFormTextInput, the local variable that holds the built text input is named phoneForm, yet the function handles every TEXTINPUT item whatever its inputType. The name misleads readers into thinking the code is phone-specific. Give it a name that fits all text inputs, with no change in behaviour.

createFormTextInput builds a form input by calling initFormInput with the item's inputType. It then sets the hint and the reference from stringValue, shows errorText if it exists, wires up the done action, and returns the view. The comment says TEXTINPUT items must carry inputType and stringValue or this throws, so the helper is generic. The name phoneForm probably started out when the code only handled phone fields, and now it suggests a narrower scope than the code has. I'll rename it textInputForm, which describes what it holds: a form input for any text type.

This is a plain rename of a local. Both the `!!` assertions and the errorText let-block stay as they are, so nothing about null handling or error display changes. The variable is local, so no other code refers to it. Nothing new needs a test. The existing text input tests, if any, should keep passing, and a quick build is enough to confirm it.